The Icon conversion helpers (`Bitmap.toAdaptiveIcon`, `Bitmap.toIcon`, `Uri.uriToIcon`, `ByteArray.bytesToIcon`) are annotated with an unclear `annotations.w0_2(26)` type. That type conveys nothing to readers and is not the standard marker Android lint understands. They should state their API 26 requirement with the standard AndroidX annotation, matching the other compat helpers.

Each of these four extension functions wraps an `Icon.createWith…` factory and carries `@SuppressLint("ClassVerificationFailure")` plus `@w0_2(26)` imported from `annotations`. The intent is plainly "requires API 26", but the name is unclear. Lint's API checks and IDE hints look for the real `RequiresApi`, so callers probably get no warning when they call these below 26. The right fix is to import `androidx.annotation.RequiresApi` and use `@RequiresApi(26)` on all four functions, keeping the same level and keeping the existing `SuppressLint`. I'm not adding a runtime SDK check. The annotation already documents the contract, and adding version guards would change behaviour, which isn't wanted here.

The same placeholder annotations show up elsewhere. The ColorDrawable helpers use `l_2` for a color-int receiver, which becomes `ColorInt`, and `w0_2` there too, so I'm doing those files together. The build needs the `androidx.annotation` dependency. Whether the old `annotations` types can be deleted still needs a look for remaining uses. There's little to unit-test. What matters is that the module compiles and that lint flags a call to these helpers from code targeting below API 26.